Runtime permission checks and requests, such as contacts and camera, currently go through DeviceListModelProvider. That name suggests device-list data, not permissions, so callers that only care about permissions read confusingly. Permission handling should live under a name that says what it does, with unchanged behaviour.

In ContactLoader.search, the READ_CONTACTS check goes through DeviceListModelProvider.isPermissionGranted before the old subscription is disposed and a new search starts. SearchContactActivity calls hasContactsPermission on the same class, and ScanFragment uses its isCameraGranted, requestPermissions and GrantedCallback. None of these callers want anything about device lists. They only touch permission helpers, which are tied to a class named for something else. I'm moving those helpers into a dedicated RuntimePermissions class in the same util package. The other option is to keep them where they are and only add comments, but that leaves every call site misleading.

In this file, that means swapping the import and the single call in search. The logic and the READ_CONTACTS argument stay the same. Every other caller has to move too, including GrantedCallback users, and I still need to look for any I haven't found. A test should check that search runs only when contacts permission is granted, and that camera start still follows the callback result.